The choose-picture flow refers to gallery pictures by the unclear type name Image2. Every part of the flow (feature state, events, adapter, view and the state mapper) should use one plainly named gallery image type, so the flow reads and compiles consistently.

The state mapper walks state.pictures and builds one ChoosePictureItem per picture, in the same order. Each item is flagged as selected by comparing it with state.selectedPicture through Intrinsics.areEqual. Its iterable, iterator and per-element cast are all typed as GalleryRepository.Image2. The mapping logic can stay exactly as it is. Only the element type changes, and it has to match what the feature's State holds. The cast on each element probably fails at runtime if the repository still hands out the old type. So the contract's ImageSelected event, the GalleryAdapter click callback, the view's initFluentUi, and the feature's State, Wish, Effect and News all have to move to the same type. The feature's load and confirm chains use unclear helpers (rx.e, .g(), .u), and they still need a look.

A test should pin down three things. There is one item per picture, in the original order. Exactly the picture equal to the selection is flagged. With a null selection, no item is flagged.